Several test classes each wait for the app's cached reply files in the same way. Each one writes out its own polling callable that checks for a file under the app's files directory, and WorkGroupTest has a private helper of its own for this. The duplicated code should become one shared wait in the common test base. A test that times out should then name the specific cache that never appeared.

Today, BackgroundTest's loggedIn waits with an anonymous Callable that checks the "clocktime", "machinekey" and "employee" files together under a single "the punch tab's caches" label. SettingsTest, RecordsTest and ContactsTestCase use near-identical blocks with their own file names. WorkGroupTest has a private waitForFile doing the same check for one file. If any one of the combined files never arrives, the timeout message does not say which one. I'll add a protected waitForCache(name) to AppTestCase that polls for a single file under app.getFilesDir(). Each call site then waits for its caches one after another. Waiting in sequence is equivalent to checking all the files together, because once a cache file exists the later checks do not remove it.

I'm choosing a one-name helper over a varargs one so each timeout names exactly the missing cache. WorkGroupTest's helper goes away, and its "AddressBook1" wait moves to the shared method, even though that file is not a punch-tab cache. Callers no longer need java.io.File, so I drop that import where nothing else uses it. WorkGroupTest still reads the file and keeps File, but loses Callable. BackgroundTest keeps its Callable import, and whether it still needs it is worth a check. There is no new behaviour to test here; the existing tests exercising these paths are the check.